The JSON parser classes use unclear or misspelled names. Examples are the `mdevicelist` field in the peripheral-list parser, `astStart`/`astNum` parameters, and a method spelled `pasrserSceneActionList`. The names should read plainly so the parsers are easier to follow, without changing behaviour or output.

In JsonParserPeripheralList, parserPeripheralList builds a DeviceSensor for each entry and appends it to the instance field `mdevicelist`, then returns that list. The `m` prefix and the all-lowercase run make it harder to read than the neighbouring fields, such as sumNumber and startNumber. I rename it to `deviceList` to match the style of sceneList in the scene parser. That means changing the declaration, the add call and the return. The field stays an instance field, so repeated calls still accumulate into the same list, the same as sceneList is documented to do.

This is part of a wider naming cleanup. The misspelled scene method changes, and the `ast`-prefixed parameters become `start`/`num`. A package-private field rename can only affect classes in the same package, but any other reference to `mdevicelist` in this class still needs a look. The scene method rename is public, so its callers must be updated too. There is no behaviour to pin down beyond the parser returning the same devices as before.